Subscribing to or cancelling a column from the search results can crash the add-subscribe-column screen. This happens when the result comes back before the right-hand column list has been set up. The subscription should still be recorded, the toast should show, and the search list buttons should flip without a crash.

In onPostExecute for the subscribe/cancel task, the success branches update app.subscribeColumns by adding or removing tempClickClumn. They then call rightAdapter.notifyDataSetChanged() unconditionally, and after that refresh searchAdapter, but only inside a null check. rightAdapter is probably created only once the right column list has loaded. A subscribe action started from the search rows can therefore finish while it is still null, and that throws a NullPointerException before the search adapter is ever notified. So the subscription is saved but the button never flips.

I'll guard both rightAdapter calls the same way searchAdapter is already guarded, rather than reordering the logic or building the adapter early. That keeps the set update and the toast unchanged. A test should run both the subscribe and the "Cancle" paths with rightAdapter null. It should check that there is no crash, that subscribeColumns changes, and that searchAdapter is still notified.